Several spots in the app compare against bare numbers whose meaning is not obvious. Examples are an SDK level check of 22 before sending SMS, repeat counts of -1 on the "hangout" wave animators, an SDK level of 5 in the image loader, an HTTP status of 200 in the connectivity check, and a scroll state of 0 in the wallet statement list. Readers have to know Android internals to follow them, and they trip lint warnings. The code should say what each value means, and runtime behaviour should stay exactly the same.

In this fragment, checkPermissions skips the runtime permission request and calls sendSMS directly when Build.VERSION.SDK_INT is at or below 22 and askForPermission is false. Otherwise it checks SEND_SMS through PermissionChecker. The `<= 22` bound is meant to say "before runtime permissions existed", but nothing in the code says so. In waveAnimation, each of waveOneAnimator, waveTwoAnimator and waveThreeAnimator calls setRepeatCount(-1) next to setRepeatMode(ObjectAnimator.REVERSE). The named mode beside a raw -1 reads unevenly, and -1 could easily be misread as "no repeat".

My fix is to swap each literal for the framework constant with the same value. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and ObjectAnimator.INFINITE for -1. That keeps the `<=` comparison as it is. I could instead rewrite the SDK check as `< Build.VERSION_CODES.M`, which is the same condition, but changing the operator makes the edit harder to check at a glance. So I keep the operator and only name the number. The same idea applies in the other files. There I'll use Build.VERSION_CODES.ECLAIR for 5, HttpURLConnection.HTTP_OK for 200, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for 0. Each constant equals the literal it replaces, so no branch changes. The one thing I must confirm is that the needed imports (Build, ObjectAnimator, AbsListView) are already present in each file, or add them.

Since the values are identical, there is no new behaviour to cover. A useful check is that the constants still equal 22, -1, 5, 200 and 0. Beyond that, a test could pin down that on API 22 with askForPermission false, sendSMS is called without a permission request. It could also check that the wave animators repeat indefinitely in reverse with durations of 300 and start delays of 100 and 200 for the second and third.